Today the LikeMindsFilter swallows any exception thrown further down the filter chain. It logs the exception, runs its logging action, and returns normally. The container never sees the failure, so error handling and error pages don't trigger. The per-request logging action should still run, but the original exception should then reach the caller. A missing command name should not cause trouble when the filter looks up its action.

Right now doFilter wraps filterChain.doFilter in a try/catch on Exception. The catch logs through ECMessageLog with _ERR_SYSTEM_UNAVAILABLE and then falls through. That lets the logging-action block run, but the failure disappears. I want to keep the ordering, so the chain runs, then the action, then the trace exit. I'll hold the caught exception in a local and rethrow it at the very end, after ECTrace.exit. I'm not rethrowing inside the catch because that would skip the action, and skipping it is exactly what the existing comment tries to avoid. doFilter can only declare IOException and ServletException, so I rethrow by type: IOException, ServletException, or RuntimeException. Any other checked exception can't be thrown from here, so it stays logged only. The comment needs updating to say the exception is held and rethrown.

While in there, getCommandName might return null. Calling lmFilters.get with null could throw if the map doesn't accept null keys, probably a Hashtable. I'll guard that lookup. Tests should check that an IOException or ServletException from the chain reaches the caller after the action has run, and that a null command name skips the action cleanly.